DismissNotificationTask and the other coroutine bodies import Continuation, Unit, CoroutineSingletons and their base class from short, non-Kotlin package paths. These imports do not match the real Kotlin coroutine runtime, so the classes cannot build against it. They should build against the real kotlin and kotlinx coroutine types, with unchanged behaviour.

DismissNotificationTask is a one-argument coroutine body that may refresh the status bar notification for an incoming intent. Today it imports Continuation, Unit and CoroutineSingletons from packages named context, core and intrinsics, and it extends ContinuationImpl from a package named coroutine. Those paths do not match the Kotlin runtime the project actually ships. A lambda-style body like this one belongs on kotlin.coroutines.jvm.internal.SuspendLambda. That class carries the arity and supports create and invokeSuspend. Plain ContinuationImpl does not carry the arity.

I'm switching the imports to kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, and changing the superclass to SuspendLambda. The body logic stays as it is. functions.SuspendFunction is probably still worth a look. Some sibling loaders in this same pass move to kotlin.jvm.functions.Function2, but this task takes one argument, so the right type needs checking. The other tasks in the same pass move the same way: StartupTask, SnoozeTask with Ref.BooleanRef, and the rest. A build against the real runtime, plus a test that the task still completes without suspending and returns Unit, would confirm it.